The dark-corner preview effect is switched on and off through a flag called "mirrored" on the shared preview component base class. The flag has nothing to do with mirroring. It only says whether the effect is active, and the camera controller sets it from whether a colour filter is chosen. The misleading name invites misuse. It should be renamed so its meaning is obvious, with behaviour unchanged.

Today AbstractPreviewComponent stores a boolean named mirrored. Its constructor takes that value first, and setMirrored requests a preview refresh only when the value actually changes. DarkCornerComponent passes its builder's enabled value into that slot. It forwards the flag to DarkCornerRenderer in setMirrored and again in onResourcesCreated. Its proxy's isEnabled simply returns isMirrored(). The controller sets isMirrored to whether colorFilter.id is non-zero. So "mirrored" really means "effect on", and the comments have to keep explaining that. I'll rename the base field, constructor parameter, setter, getter and their Chinese doc comments to effectEnabled. Then I'll update DarkCornerComponent's override, its resource hook and its proxy, plus the Kotlin call site, which becomes isEffectEnabled.

I'll leave DarkCornerRenderer.setMirrored alone. It belongs to the renderer's own interface, and renaming it widens the change. Other subclasses of AbstractPreviewComponent probably override or call setMirrored too, so I still need to search for every user and update them together. An override left behind would quietly stop overriding. Behaviour must stay identical. There is still a refresh only on a real change, and a null check before the renderer exists, because onResourcesCreated copies the state in later. A test should pin these down: toggling the flag calls requestRefresh once, setting the same value twice does not refresh again, and the proxy's isEnabled follows the flag.